The network tests run under a dedicated test application class whose only job is to hold a static service URL. Every test has to point the request layer at its local stub server through that test-only field. The production code, though, reads its endpoint from the shared core configuration, so the tests do not exercise the real way the URL is resolved. I want the tests to run under the default application setup and to redirect requests by setting the same configuration value production uses. That includes the no-connection retry case, which switches the URL in the middle of the test.

Right now TorcNetworkTest is annotated with a Robolectric @Config that swaps in TorcTestApplication. Before each test, and inside the retry test, it sets TorcTestApplication.serviceUrl. The request code probably asks the application for its endpoint, and the test application hands back that static field. That makes the test application a required seam. It also means the URL lookup in the tests differs from production, which as far as I can tell takes its endpoint from CoreConstants.SERVICE_URL in com.lorrovo.coretravel.Configuration. I am changing the request side so it reads SERVICE_URL directly. That makes the custom application pointless, and the @Config annotation and its import can go.

I could keep TorcTestApplication and have it forward to CoreConstants. That leaves an extra class that adds nothing and hides which value actually drives requests. Writing CoreConstants.SERVICE_URL from the test is simpler. It requires SERVICE_URL to be a mutable static rather than a compile-time final, and I need to confirm that. I also need to check where the network layer reads it. The URL has to be read on each request, not cached once, because the retry test depends on that. It points SERVICE_URL at the port of a socket it then closes, expects the retry dialog with no requests recorded, then restores serverUrl and clicks the positive button. That resend has to pick up the new value.

Because SERVICE_URL is a global static, every test must set it in setup so state does not leak between tests, and the existing setup already does this before building TorcTestActivity. Once nothing else references TorcTestApplication, it can probably be deleted, and any manifest or config entries pointing to it need a look. After the change, the tests should still show that requests reach the local handler and that the retry dialog resends to the restored URL.